The notification action receiver still imports AppContextProvider from the old provider package and calls getAppContext() to build the context for its optional tracking event. Other call sites have already moved to the shared common package. This receiver should follow the same convention so that it keeps compiling and the tracking stays consistent.

Right now NotificationActionBroadcastReceiver reads the action and event extras. When an event is present, whatever the action, it sends it through Log2.getHelper(ScreenEventTracker.class).trackEvent, and the context argument comes from provider.AppContextProvider.getAppContext(). The other call sites being updated alongside this one, such as NoticeWrapperAdapter, MenuAdapter and TrackablePagerAdapter, now import common.AppContextProvider. Where they track without a screen, they call AppContextProvider.empty(). ShareGroup uses of("Articles") when it does have a screen. The receiver runs from a notification and has no screen, so empty() is the matching choice, not of(...).

The fix is small. I switch the import to common.AppContextProvider and replace getAppContext() with empty(). Everything else stays as it is: the null check on the event, the ADD_TO_FAVOURITES branch and the tracker lookup through Log2.getHelper. A test should pin down two things. First, an intent carrying a tracker event triggers exactly one trackEvent call with an empty context. Second, an intent without the event extra triggers no tracking at all.